FunctionObserver exposes its wrapped function through a getter named getFunction. Elsewhere, FunctionAdapter and its implementations use getFunctionDelegate. This mismatch leaves FunctionObserver out of step with the adapter contract. It should use the same name so that equality and hashing across adapters stay consistent.

Right now FunctionObserver overrides getFunction() to return the wrapped function. Both equals and hashCode go through that getter. equals compares this observer's function with the other object's, provided the other object is both an Observer and a FunctionAdapter. The Kotlin FunctionObserver and at least one other adapter already use getFunctionDelegate as the accessor. This class is the odd one out, and it probably no longer lines up with the interface method once the interface settles on the delegate name.

I'll rename the override to getFunctionDelegate and point equals and hashCode at it. I'm not adding an alias that keeps both names, because an alias would leave two paths to the same value. Behaviour should stay the same: two observers wrapping the same function are still equal and hash alike. A non-adapter Observer still compares unequal. FunctionAdapter itself and any remaining callers of getFunction still need a look. A test should pin down that equality and hash follow the wrapped function.